The splash screen's timer task and the runnable it posts to the UI thread have generic names, MyTimerTask and MyRunnable, and other screens reuse the same placeholder names. This makes the code hard to follow, and stack traces are ambiguous. The inner classes should have names that say what they do. Behaviour must stay the same.

Right now onCreate creates splashTimer and schedules a MyTimerTask to run 3000 ms later. Its run() sets splashTimeout to true and then posts a nested MyRunnable through runOnUiThread. The comments explain that the timer fires on a background thread and that onResume usually clears canStart first. That logic is fine. The trouble is the names: MyTimerTask and MyRunnable say nothing about their purpose, and the filter fragment has its own MyRunnable and MyICallBack. Reading logs or searching the code across screens gets confusing.

I'll rename MyTimerTask to SplashTimeoutTask and MyRunnable to StartMainRunnable. I'll keep them as inner classes instead of turning them into lambdas, so the structure, the constructors and the threading stay the same. The only changes are the new names, the schedule call, the runOnUiThread call and the comment that names the task. The 3000 ms delay and the order of setting splashTimeout before posting stay as they are. Nothing outside the class should refer to these inner classes, but a project-wide search for the old names is still worth doing. No test needs new expectations: the existing splash timing behaviour should pass unchanged after a compile check.